The message list screen (MyMsgList) breaks when the server misbehaves. If the request fails, the progress dialog stays up forever and the user gets no sign that anything went wrong. If the server answers with an empty or unparseable body, the consult, complaint and application lists can crash the screen. The list screen should instead always dismiss its loading dialog, tell the user briefly that the server had a problem, and handle a missing list without crashing. For the application list, it should show its "no data" message.

Right now the request callback's onFailure in MyMsgList is an empty method. The progress dialog shown for the load is never dismissed on a network or server error, and the user gets no feedback. I'll have onFailure call hideProgressDialog and show a short Toast saying "服务器异常". That needs the Toast import. A Toast fits a transient server failure better than swapping in the no-data view, because the failure doesn't mean there are no messages.

The parsing branches have a second problem. Gson's fromJson can return null rather than an empty list, for example when receiveString is an empty string or the JSON literal null. In cases 3 and 4 the null list goes straight into a new MsgListAdapter. That adapter probably reads the list's size, so it would crash later, inside the ListView. I'll only set the adapter when consultList or complainList is non-null. I won't build the adapter around an empty list instead, because the existing adapter code still needs a look for how it treats empties. In case 8, applyList.size() is called directly. I'll make that check treat null the same as empty, so the ListView hides and tvNodata shows "暂无申请信息". Case 7 goes through OrderServerResultPaser. Whether that parser copes with bad input still needs a look, and I'm leaving it alone here.

A test should pin down three things. A failed request hides the dialog and shows the toast. An empty or "null" response body for types 3 and 4 leaves the list unset without throwing. The same body for type 8 shows the no-data text.